Several Robolectric tests each carry their own private loop that idles the main looper until a condition holds. The banner ads test is one of them. These copies differ in sleep interval, ordering and timeout handling, and the banner one gives up silently. Every test should wait for main-looper work that passes through a background thread in the same way, and should fail clearly when the wait times out.

BannerAdsTest has a private awaitOnMain that polls for up to 5_000 ms. While the condition is false and time remains, it sleeps 10 ms and then idles the main looper via shadowOf. When time runs out it simply returns, so a stalled observer only shows up later as a confusing assertEquals mismatch on the shown list. The stats fragment test and the notifications subscriber test carry near-duplicates with their own sleeps and failure styles. ScreenHost.idleUntil already has the shape I want: idle, check, sleep 20 ms, and error out when the budget is spent. It is tied to a ScreenHost instance, though, and this test has no screen.

So I am lifting that loop into a top-level idleMainUntil in the fragments test-support file and making ScreenHost.idleUntil delegate to it. Here I call idleMainUntil(5_000) for both waits, which lets me drop awaitOnMain along with the Looper and shadowOf imports. The budget becomes 250 rounds of 20 ms. The main looper is idled before the first check rather than after, which is harmless for a LiveData emission. The test should still pin down that emissions arrive as true and then false after premium flips. A timeout should now surface as "the main looper did not settle" instead of a list mismatch.